On Android 8 and later, the download-progress notification channel is set up through a run of helper calls whose effect is unclear, and the imports behind them serve nothing else. Nobody can tell what importance, sound, vibration or id the channel gets, or whether it matches the one notifications are posted to. The channel should be plainly quiet: low importance, no sound, lights, vibration or badge, visible on the lock screen, described as download progress.

Right now the O-and-later branch builds its channel by calling `o_2.b` with the package name, then passes it through a string of helpers (`m_2.d`, `x_2.d`, several in `kotlin.io.path` and `androidx.core.graphics.drawable`, and a final `r0_2.d`). None of their names say what they set, so I can't check the channel's id, importance or feedback settings against what a progress notification needs. I'll build the `NotificationChannel` directly instead and call its own setters, so every setting is readable in place. That also lets me drop the `r0_2`, `m_2`, `o_2` and `x_2` imports and add `Notification` and `Color`.

The channel id must match the one the builder below posts to; I believe that is "lingji", but I still need to check it. The name stays the package name. I'll use `IMPORTANCE_LOW`, turn lights off (the green colour is only a setting and doesn't switch them on), hide the badge, set sound to null, leave DND bypass off, make it public on the lock screen and give it the description 下载进度. The vibration pattern is kept. One trap is that setting a pattern turns vibration back on, so `enableVibration(false)` has to come again after `setVibrationPattern`, not only before it.

A test on an O+ device or Robolectric should read the channel back from `NotificationManager` and check the id, importance, a null sound, `shouldVibrate()` false, `shouldShowLights()` false, `canShowBadge()` false and public lockscreen visibility. Below O the branch is skipped, so nothing changes there.